This provider hands out per-fragment injectors for MainContainerFragment, but every branch casts its stored component to ActivityInjector. The field's own documentation says it is cast to AppComponent2. The sibling providers for other fragments are being moved to AppComponent2 in the same way. Until this one follows, it no longer matches the injector classes it constructs. The doc comments also refer to the old seedInstance/build method names. The provider should hand its component over as AppComponent2 and its comments should use the current method names, so that it lines up with the rest of the injection setup.

Today the provider keeps a public `AndroidInjector provider`, an `int index`, and a `MainContainerFragment target`. When an injector is requested, it switches on `index`. Cases 0 through 10 each pick a specific injector class, and everything else falls to the default branch, which builds `SwitchMembersInjector3`. Every branch first calls `LinearBarcodeWriter.requireSet(this.target, MainContainerFragment.class)`. It then constructs a new injector, passing `(ActivityInjector) this.provider` and the constant 11. The Javadoc on `provider` already promises an AppComponent2 cast, so the comment and the code disagree.

The need comes from the injector classes and the sibling providers. `ProfileSwitchProvider`, `EventDetailsSwitchProvider2` and `ScopedInjectorProvider` build the same set of injectors: `SwitchMembersInjector8`, `SwitchMembersInjector5`, `FieldInjector11`, `InjectorTask` and the rest. All of them are moving their casts to AppComponent2. That strongly suggests those constructors now take AppComponent2, so this provider has to pass that type too. I still want to confirm each constructor signature before relying on it. The comments here also name `seedInstance` and `build`. Two of the sibling comments now say `injectMembers` for the storing call, and I'll use `createFactory` for the request method. I still need to check that those names match the actual methods in the base class and in this file, so the comments don't point at nothing.

The code suggests another route: change the field's declared type from `AndroidInjector` to `AppComponent2` and drop the casts. I'm not taking it. The field is public and is probably assigned from elsewhere with a plain AndroidInjector. The documented contract is also that a component of the wrong type fails with ClassCastException only when a factory is requested, not at construction. Retyping the field would move that failure earlier. Hoisting a single cast above the switch would work, but it would break the branch-for-branch shape shared with the siblings. So I keep one cast per branch and change only its target type. The ordering stays the same: `requireSet` still runs before the cast, so an unset target is reported before any type problem. The constant 11 passed to every constructor also stays as it is.

For edge cases, any index outside 0 to 10 still reaches the default branch, and each call still builds a fresh injector with nothing reused. If `injectMembers` never ran, `target` is null and `requireSet` rejects it in every branch, exactly as now. Whatever else constructs this provider or its siblings with an ActivityInjector-only component will now fail at request time, so those call sites need a look too.

A test should pin down several things with an AppComponent2 component and a seeded fragment. For each index 0 to 10, and for one out-of-range value, it should check that the expected injector class comes back. It should check that a component that isn't an AppComponent2 throws ClassCastException only when an injector is requested, not when the provider is created. It should also check that requesting an injector before any fragment is stored fails in `requireSet`, before the cast is reached.